The TCP reader trusts the 4-byte length prefix on each incoming message. If a peer sends a negative length, or a very large one followed by too few bytes, the connection fails badly instead of reporting an ordinary error to the callback. Bad length prefixes should be rejected cleanly and reported through the normal error path.

Right now TcpThread's read loop allocates a byte array sized by mIn.readInt() and then calls readFully on it. A negative prefix makes the allocation throw NegativeArraySizeException, which is not an IOException, so the catch block misses it and the peer's error callback probably never hears about it. A prefix of Integer.MAX_VALUE tries to allocate about 2 GB before a single payload byte has arrived, which most likely ends in OutOfMemoryError. I'll reject negative lengths with an IOException. Instead of allocating up front, I'll use readNBytes(tLength), which grows its buffer only as data actually arrives. If it returns fewer bytes than requested, I'll throw EOFException. Capping the length at some fixed maximum would also work, but I don't know what message size callers legitimately need.

The test sets up a real socket pair. The raw client writes only the prefix, once with -1 and once with Integer.MAX_VALUE, then shuts down output. The test asserts that the Peer's error queue gets an entry within five seconds.